When the app starts dependency injection, its own definitions (preference values, the feature list, activity navigation and result contracts, trackers and similar) are never loaded by any module list, so anything that asks for them at runtime cannot be resolved. On top of that, the feature module list here is kept by hand and no longer matches the set the app really loads, and several of the modules it names currently declare nothing. The default module set should give a complete graph: the app's own modules plus the full feature list, with the intended override order.

Right now `defaultModules` is a lazily built list of just `patoModules` and `prodModule`. `patoModules` is a Koin module that includes a hand-written list: `LogDIModule.module`, `prodModule`, `tasksModule`, `analyticsModule`, `sensorModule`, the core activity, auth, storage, media and video modules, and so on through `InitializerModule.module`. The doc comment says a module joins this list when its part enters the build, so the list only grows when someone edits it.

The problem is twofold. None of the app-level modules (`homeModule`, `syncEngineModule`, `trackers`, `activityNavigationModules`, `activityScopedModules` and the rest) appear in any list, so their definitions never reach the graph. And several of the feature modules the hand list names are empty today. `LogDIModule` and `CoreActivityModule` say outright that they declare no definitions, so even a correct list would resolve little.

I want to put the app's modules at the head of `defaultModules` and keep `patoModules` and `prodModule` after them. The comment already says later entries can override earlier ones, so the app defaults load first and `prodModule` keeps the last word. I also want `patoModules` to include the list that `DependencyProvider(9)` returns instead of the hand list, so there is one source for the feature set rather than two that drift apart. The branch-number name is unclear, but it is the provider most of the feature modules will use for their own bodies. I'll update both doc comments to say where the list comes from and that the app modules are loaded nowhere else.

The provider returns an untyped value, so the cast to `List<Module>` is unchecked and needs a suppression. If that branch ever returns something else, the failure only shows up at the first read of `patoModules`, which is inside the lazy. I still need to check whether the provider's list contains `prodModule`, as the old hand list did. If it does, `prodModule` loads twice, which is harmless because it is still last. The change depends on the companion edits that fill the formerly empty modules (`LogDIModule`, `CoreActivityModule`, `HeadsUpRepliesModule`) and extend `CoreUserModule` through the same provider or dispatcher. Those must land together, or the graph stays hollow.

A test should start Koin with `defaultModules` and run a module check, so that every definition resolves. It should resolve a few app-level definitions, such as a tracker and an activity navigation binding, to prove they are now loaded. It should also pin the override order by showing that a definition declared both in an app module and in `prodModule` resolves to the `prodModule` one.